Across the fragments, code builds StringBuilder messages that go nowhere. They are never logged, shown or stored. The geocode and place-parsing paths in the nearest-location screen also do this in their JSON catch blocks. This dead work clutters the code and misleads readers into thinking errors are reported. Behaviour, including how parse failures are handled, should stay exactly as it is.

In the nearest-location fragment, the geocode task's catch for JSONException and the place parser's inner and outer catches each create a StringBuilder with an error message and append the exception text. Nothing reads the result, so each catch already acts as a silent swallow. A geocode failure falls through to the "no location" path. A bad item is skipped while the rest still load. The outer failure ends the parse, and the method returns null with results left in Utils.mItemsMapData. I'm dropping those builders and leaving empty catches named e. I considered routing the messages to a real logger, but that would add output nobody asked for. The task is cleanup that keeps behaviour the same.

While I'm here, the geocode task's vague doInBackground parameter name arg0 becomes params. The other fragments carry the same pattern of orphaned builders, so I'm removing them there too. A test should pin down that malformed JSON still yields "no location" or skips only the bad item.